When vouchers are generated, their amount is held as reserved on the organization account. Redeeming a generated voucher currently pays out without releasing that reservation, so the reserved amount stays too high and the available balance too low. Redeeming should release the voucher's reservation, just as cancelling does, so the organization's balances stay accurate.

In VoucherServiceImpl's redeem path, the code picks the payment destination, then calls paymentService.createForVoucherRedeeming and stores the redeem details on the voucher. Nothing touches the reservation made when the voucher was generated. The cancel path probably already releases it, which is why only redeeming leaves a stale reservedAmount. I'm adding a call to accountService.dereserveAmountIfNeeded(voucher) right before creating the redeem payment. That reuses the helper the service already has and does not add reservation logic to the payment code. The "IfNeeded" part matters. A bought voucher was paid up front and presumably has no reservation, so calling the helper for it should do nothing. I still need to confirm the helper behaves that way for bought vouchers.

In VoucherServiceTest I want to pin this down with numbers. Right after generation, the organization's reservedAmount should be 20. After the cancel and the redeem, it should be 0, and availableBalance should be 1005: the starting 1000, plus the 15 bought, minus the 10 redeemed.